The names around post-sign-in account handling are misleading. The account summary JSON is stored as a "user alias" and the account filter as a "region". The routine that stores them and opens the next screen is called clearing the session and exiting. The launchers are named for login when they open home or accounts. Rename these so maintainers can read the code correctly, with no change in behaviour.

In FormFragment, clearSessionAndExit takes the account summary message from AccountsResultRunnable and passes it to setUserAlias. It sets the region to accountFilterTypes[1]. It may add an online id, then starts MainActivity on phone or AccountsFragmentActivity on tablet through launchLoginForeground or launchLogin, and finishes the activity. Nothing clears a session here, and nothing logs in. The same mislabeled fields are used in AccountsResultRunnable2, refreshData, and AccountsFragmentActivity, where getUserAlias feeds the "accountData" extra and getRegion feeds "filter_name".

I want a pure rename. That covers the method, the two FisApplication fields and their accessors, the two CommonUtils launchers, the Javadoc in setUsername and the runnable, and every caller. I will keep the extras' keys as they are because other code reads them. The behaviour has to match exactly. The filter index stays hard-coded at 1, along with its assumption that accountFilterTypes holds at least two entries. The phone/tablet split stays, and so does the finish() call. To confirm nothing moved, a test should check that a successful result stores the JSON, sets the filter name to accountFilterTypes[1], and opens the same activity on phone and on tablet as before.